A few local names in the card factory are misleading. The count of bookmarked performances is named as if it held performer IDs, and the image URL passed to Picasso is named as if it were a Glide object. Both names should describe what the values really are, so the code is easier to read and maintain.

In the branch for card type 10, the value read from FavoritesDataProvider's bookmarkedPerformanceIds is stored as favoritePerformerIds. Those are performance IDs, not performer IDs, and the card-skipping check compares their size against 8 and against getTotalPerformances(). I want the name to match the data, so I am renaming it to favoritePerformanceIds. In the type 16 branch, the string from imageSet.getUrl(ScreenUtils.getWidthPx(context)) is bound to a lambda parameter called glideUrl. The loader there is Picasso, and a plain URL is what gets passed, so calling it url is accurate.

These are purely local renames, so behaviour should stay the same. Nothing outside these scopes refers to these names. The threshold logic, the log message and the prefetch call all keep their current form. Only this file is changing, so I do not need to check that any similar misnamings elsewhere are handled consistently. No new test is needed beyond existing coverage that the card is skipped at the same favorites counts.